The delete-row confirmation dialog names its popup and its title text as if it were an exit dialog, calling them "salir". It actually asks the user whether to delete a row from the data table. That mismatch makes the class misleading to read and easy to confuse with the real exit dialog. The linear-regression version and the quadratic-regression version of this class should name these fields for what they do, which is deleting a row. The dialog's visible behaviour must stay exactly as it is: the same text, the same buttons, and the same flag set on YES or NO.

Right now DialogoEliminarFila builds a small popup. It has a title TextView reading "__________ ¿Delete Row?__________", a YES button and a NO button, each in its own row. mostrarPopMenuCoeficientes creates a focusable PopupWindow and centres it. In eventosPopMenu, YES sets AlmacenDatosLinealRAM.eliminar_fila to true and NO sets it to false, and both then dismiss the popup. The popup field is called popup_salir and the title is called salir. That wording fits an exit prompt, not a row deletion. The names were probably carried over from an exit dialog when this class was written. It works, but anyone reading the listeners sees "popup_salir.dismiss()" and could think the wrong window is being closed.

The fix is a pure rename. popup_salir becomes popup_eliminar and salir becomes eliminar, in the field declarations, in the construction code, in the addView call, in mostrarPopMenuCoeficientes and in both click listeners. I also update the comment in the YES listener that explains why the popup field is not null at click time, so it refers to the new name. I am not renaming mostrarPopMenuCoeficientes, even though its name mentions coefficients rather than deletion. It is public and callers probably use it, so renaming it would spread the change further than this cleanup needs. Both fields are private, so renaming them cannot break anything outside the class. That is why I limit the change to them.

The quadratic-regression package has its own DialogoEliminarFila with the same popup_salir and salir fields. The only difference is that it writes to AlmacenDatosCuadraticaRAM.eliminar_fila. I give it the same rename so the two stay parallel and nobody has to keep two naming schemes in mind. The new field name eliminar looks like the static eliminar_fila, but they are in different scopes (one is an instance field, the other is qualified by the store class), so there is no shadowing problem. I still need to check whether anything reaches these fields by reflection, or whether any other dialog class shares the old names by copy and needs the same treatment.

Behaviour should not change at all, so a test only has to confirm that. After showing the dialog, YES should leave eliminar_fila true and close the popup. NO should leave it false and close the popup. The title text should still read exactly the same. If both classes compile and those checks pass, the rename is complete.